The form models across the client UI are full of casts that do nothing, such as `((EsquemaLealtad)entidad)` inside a `SimpleFormModel<EsquemaLealtad>`. The field is already typed, so the compiler or IDE flags each cast as redundant. The casts make the code noisy, hide what the type really is, and bury useful warnings. They should be cleaned out without changing any behaviour.

In the loyalty-scheme model, the method that builds the entity copies the id only when it is greater than zero. It then sets the name, the validity date at 23:59:59, the point value, the point limit, the point expiry and the default flag. Next it replaces the policies list and returns the entity. Every access casts `entidad` to `EsquemaLealtad`. Since the class extends `SimpleFormModel<EsquemaLealtad>`, `entidad` is probably already declared with that type through the generic parameter, so the casts are redundant. I'll confirm that in the base class before removing them. I'm not changing anything else, including the id guard or the `atTime` call.

The same pattern shows up elsewhere. `Clientes2Model` casts to `ClienteEdicionVO`. `RemisionesModelOld` casts the results of `BeanUtil.getBean` and casts `newV` to `ClienteBase` even though the listener is typed. The concept model casts to `ProductoVentaVO`. Dropping those casts may leave imports such as `ClienteBase`, `EstadoTO` and `PaisTO` unused, so I'll remove those imports too. The real check is that the project still compiles. Existing tests on the built entities should pass unchanged, because assignments and return values stay the same.